Our generated window classes build their fonts by calling `creerPolice` on a class in `fr.pcsoft.wdjava.ui.champs` whose name is only `m`. Every window and table refers to it. The font factory now has to be referenced by its proper name, `WDPoliceFactory`, in all of these classes. The fonts themselves and their arguments must not change.

This window imports `fr.pcsoft.wdjava.ui.champs.m`. It calls `m.creerPolice("Tahoma", -11.0, 0)` twice, when it sets the menu's rest and hover option styles through `setStyleOptionRepos` and `setStyleOptionSurvol`. Other generated classes use the same pattern. Some import `m`, as in the Rec_Activite and Rec_Leads windows. Others write it fully qualified, as in GWDTABLE_Opportunite, and pass fonts such as "Segoe UI Semilight" at -8.0 to `setPoliceColonne`. The one-letter name is unclear, and the factory is now to be referenced as `WDPoliceFactory` in the same package.

I will not add a local alias or wrapper that keeps `m`. I will change the import and each call site to `WDPoliceFactory.creerPolice`, and keep the font name, size and flag exactly as they are. I need to get both forms, the imported `m` and the fully qualified `fr.pcsoft.wdjava.ui.champs.m`, in every generated file. One leftover reference would break the build. A full compile with a search for remaining `champs.m` references is the main check. A quick run that opens this window's menu should show Tahoma in both the rest and hover states.